JumpInfoBean's native jump URL comes back wrong: getJumpNativeUrl returns the jumpNative flag ("true"/"false") instead of the URL the server sent. Also, getPageParams crashes when the server omits params. Native jumps need the real URL, and missing params should give an empty map.

Today getJumpNativeUrl returns jumpNative. That field is the string flag saying whether a tap goes to a native page, so any caller wanting the native target gets "true" or "false". The bean has no field for the URL at all, so it is never kept when the JSON is parsed. I'll add a jumpNativeUrl field with a matching setter and point the getter at it. I'll keep the getter's name so callers don't change. A serializer that uses setters or fields should then fill it, but I still need to check which key the server actually sends.

getPageParams reads params.getItemId() and params.getContentId() with no null check. Its comment says getJumpInfoUrl calls it only after a guard. I'd rather not depend on that promise, so when params is null it will return an empty map. Tests should cover both: the getter returns the URL that was set, and a bean with null params gives an empty map without throwing.